The shell core class and its accessors carry single-letter names such as d, n(), h(), e() and x(). Callers and tests can't tell what they return without opening the class. Give the class and its methods descriptive names so that call sites read clearly.

Today the shell core is a singleton class called d. It is reached through d.n(). Its getters are h() for the application context, e() for the launched activity, a(int) for the main or background looper, and p/r/u/i for the config ids. Two more are x(), which tells whether YSDK_URL points away from the release domain, and w(), which reports debuggable. The javadoc even has to explain that setActivity sets e() and h(). I'll rename the class to ShellManager and the methods to getInstance, getContext, getActivity, getLooper, getOfferId, getQqAppId, getWxAppId, getChannel, isTestDomain and isDebuggable. The config helper it reads from gets a clearer name too.

This is a pure rename with no change in behaviour. Every caller has to move with it: UrlLauncher, PayModule and the tests, including ModuleManagerTest's test-domain manifest check, which now gets its context from getContext(). Other callers probably exist, and I still need to check for them. The existing tests compiling and passing is the main check that nothing shifted.